The party-room Robolectric tests each carry their own copy of the same setup: opening a room through the repository and waiting for the reply, and reading a room's audience ids back from the backend. PartyGiftTest, CpRoomTest, PartyTabTest and PartyLeaveTest all repeat this code word for word. Any fix to how a room is opened or how the audience is read must be made in four places, and a new room test has to copy it again. I want that setup written once and shared by all these tests, with no change to what any of them checks.

Right now every one of these test classes has a private `audience(roomId, liveId)` helper. It calls `EvbeRoRepository.getRoomInfo`, waits with `idleUntil` for the callback, and maps `live_room.audience_list` to ids. Each test also opens its room inline. It calls `EvbeRoRepository.openRoom(OpenRoomRequest(mode, name, "hi"))`, waits until the bean arrives, and takes `live_room!!`. The only things that vary are the mode (1 for the party tests, 2 for the honey/CP room) and the room name. The greeting is always "hi". So the cause is plain duplication, not a bug.

I'll put a small object `PartyRooms` in the `testing` package, beside `BackendStandIn` and `RouteHost`, because that is where the shared test scaffolding already lives. It gets `open(mode, name)`, which returns the `NorviTraRoomInfoBean`, and `audience(roomId, liveId)` with the same body as today. I could have made a base test class instead, but these tests already compose helper objects rather than inherit. A base class would also tie the `@Before`/`@After` wiring together, and that wiring differs: PartyLeaveTest builds its own Host activity. I keep the `"hi"` greeting fixed inside `open` rather than adding a parameter, since no caller varies it.

The behaviour has to stay identical. `open` still waits on `room != null` and still throws through `!!` if `live_room` is missing. `audience` still waits on the answered flag, not on a non-null bean, so an empty or failed reply still yields an empty list instead of hanging. Both helpers rely on `idleUntil` from `BackendStandIn`, so I import it there. In each test I replace the inline code with `PartyRooms.open(...)` and `PartyRooms.audience(...)`, and I drop the now-unused imports of `NorviTraRoomBean`, `OpenRoomRequest` and `EvbeRoRepository`. No new test is needed. The four existing tests passing unchanged is the check: join, leave, tab click-through, CP routing and gift sending.